The login and update screens, and other parts of the ERP library, reach their layouts, view ids and strings through the AppResources wrapper class, with its nested AppStrings, AppLayouts and AppIds groups, instead of the Android-generated resource class. This indirection makes the code harder to read and harder to navigate to the resource. It also risks the wrapper drifting from the real resources. I want these screens, starting with the app-version fragment that downloads and installs updates, to refer to their resources directly. Every screen must keep inflating the same layouts, finding the same views and showing the same text.

Right now LoginAppVersionFragment imports com.welritor.erp.library.AppResources and routes every resource lookup through it. onCreateView inflates AppResources.AppLayouts.fragment_login_app_version. It then looks up about a dozen views through AppResources.AppIds: the container, the version texts, the progress view, the download progress container, bar, size and state texts, the tools view, and the cancel, download, cancel-version and install buttons. The download request sets its title from AppResources.AppStrings.app_name. Nothing in the fragment's logic depends on the wrapper. It only needs the integer ids, so the wrapper is a layer of naming between the code and the resources.

The need is consistency and directness. The generated class com.welritor.erp.library.R already exposes every one of these names under string, layout and id. The field names in AppResources line up one for one with the resource names, so each reference maps straight across: AppStrings to R.string, AppLayouts to R.layout, AppIds to R.id. I swap the import and rewrite each reference. The casts to TextView, ProgressBar and Button stay as they are, and so do the click listeners and the download request setup.

I could instead keep AppResources and just tidy it. That leaves two names for every resource and a file someone has to keep in step whenever a layout gains an id. Pointing the callers at R removes that upkeep and lets the IDE jump straight to the XML. Doing it across the sibling screens in the same pass keeps the codebase from ending up half on one style and half on the other. That includes LoginAuthFragment, BaseLoginGuideActivity with its ServerLoginView and device-auth view, and InventoryMenuFragment.

One edge case worries me. If these resources live in a library module, R fields there are probably not compile-time constants. Any code that switches on ids would stop compiling. InventoryMenuFragment already compares view.getId() in an if/else chain, which would be fine. I still need to look for any switch or annotation that uses one of these ids as a constant before I call this done. I also rely on the resources actually being declared in the com.welritor.erp.library namespace. If any of them only exists in an app module, importing the library R would fail to resolve. The compiler will catch that, but I should check names such as the misspelled server_accoubt_login_help. That one has to keep its spelling because the resource is named that way.

Beyond the files already listed, every other class that imports AppResources needs the same treatment. Once nothing references the wrapper, it can probably be deleted, but I want to confirm there are no reflective or non-Java users first. The XML layouts themselves don't change, since only the Java side of the lookup is moving.

For verification, the main guard is that the project compiles with no remaining AppResources references. Beyond that, a test should inflate the version fragment and assert that each looked-up view is non-null and of the cast type. That pins down that the ids still resolve against fragment_login_app_version. It is also worth checking that the download request title equals the app_name string and that the login auth dialog still shows its guest-login message and button labels. Those confirm the string lookups map to the same text as before.